Form input checks are spread across several helper classes in the utils library. ID numbers, URLs and emails are each validated in their own place and called in different ways. We want one consistent home for these checks, so screens validate input the same way.

Today the guardian info screen checks the entered ID card with IdCardUtil.isValidID and only saves the details when that passes. The name is never checked. Elsewhere, EditPersonInfoActivity goes through UrlUtils.urlChecker, and ForumPublishActivity goes through an instance held in ValidatorUtils.validator. That makes three entry points for the same kind of check. I am gathering email, URL and ID validation into static methods on ValidatorUtils, so no caller needs to reach through a held instance. For this screen that means swapping the import and making one call.

The ID check should accept only 17 digits followed by a digit or X. It should accept a lowercase x too. The last character must match the weighted check code of the first seventeen digits. Null input should return false. A test should pin down both the upper- and lowercase X forms, a wrong check digit, and a too-short number. Any remaining users of IdCardUtil or UrlUtils still need a look before those classes can go.